When the cloud returns more than 500 oxymeter or weight history records, the follow-up page requests go out with empty time bounds instead of the window the first page used. Later pages can then cover a different range than the first page, so records can be missed or pulled from outside the intended window. Separately, a BT record whose note and paths are null is treated as having an attachment, which triggers a pointless note upload. Paging should stay within the original window, and BT attachment detection should ignore null as well as empty values.

In getOxymeterHistoryMessage the rows are sorted by oxymeter_id and each is deleted or upserted. Then, if the list is non-empty and totalNum exceeds 500, spoIndex is incremented and getOxymeterHistory is called again with CloudDataTimeModifyDate, "" and "" as the bounds, 0, and the new index. The comment above it describes this empty-bounds behaviour. The weight sync helper in another file pages the same way, calling getWeightHistoryInfo with "" and "". Because the paging request does not carry the window the first page used, the pages are not slices of the same query.

The fix is to pass the bounds the first request used. For oxygen that is getOxymeterHistoryTime and today, and for weight it is getWeightHistoryInfoTime and today. I'm assuming these properties still hold the first call's values while paging runs, and that is worth checking: if something resets them between pages, the bounds would drift. I'll update the comment so it says paging keeps the first page's bounds. The BPM history is described as following the same rules, so its paging call probably needs the same look.

getAddBTDataMessage checks whether note, photoPath or recordingPath differs from "". A null value is not equal to "", so a record with all three null passes the check and goes to addNoteDataInfo with empty files. Using isNullOrEmpty on each field makes null and "" both mean no attachment. Tests should check that the second-page oxymeter and weight requests carry the stored start time and today. They should also check that a BT record with all-null note and paths skips addNoteDataInfo, while a record with only a non-empty photoPath still uploads.